Tapping Finish on a running workout session ends it and opens its summary, but the session is never marked complete and nothing is sent to Google Fit. Only logged measurements reach Fit today. When the user finishes a workout and has granted the Fit permissions, the workout should be recorded in Google Fit with its name, start and end time. The session should count as complete once finished. Going back from the summary to the still-running session should undo the completion along with the end time, so a session the user resumes is not left half-finished.

Right now `onFinishClicked` in the detail presenter stops the rest timer and sets the end date to the current time. In the same transaction it clears the rest start and rest time, then opens the summary. It never touches the completion flag. The Google Fit manager only exposes `saveMeasurementLog` and `hasPermissions`, so workouts cannot go to Fit at all. The summary presenter's `onBackPressed` resets only the end date to 0, on the premise that the session was never completed.

I'll add `saveWorkoutSession` to the `GoogleFitManager` interface. The presenter calls it right after the transaction that sets the end date and the complete flag, so Fit receives the final timestamps. I'd rather keep the permission check inside the manager than in the presenter, because that matches how measurement logs are handled. I still need to check that the concrete manager and the test fake implement the new method and honour `hasPermissions`. The fake probably records to a "google_fit_history" shared-preferences file keyed by session id. `onBackPressed` has to clear complete as well as the end date. Otherwise a session the user resumes would stay marked complete with no end time.

The activity test should drive the whole path through the menu. It grants permissions on the repository from `ProvidersModule.createRepository`, then clicks `menu_finish`. It then asserts that the session is complete and the end date is at or after the start date. The next stopped service should be `RestTimerService`. The Fit history should hold name;start;end under the session id. The started intent should target `WorkoutSessionSummaryActivity` with the session id in "WORKOUT_SESSION". A finish without permissions and the back-press reset are worth covering separately.